When a web service is being created and the user confirms turning on RPA in the dialog, nothing happens: the account is only updated for existing services, so the toggle silently has no effect in create mode. Separately, a newly added success condition can get an ID of 0, or the same ID as a condition already on the page. Both problems should be fixed so that confirming RPA works in both modes and every added condition is kept distinctly.

In the dialog's onOkClick, the PUT to users/<seq id> that turns on RPA for the account is wrapped in a check on !isCreateMode, so in create mode the confirmation does nothing. The account setting does not depend on the service already existing, so I drop the condition and keep the block that shows the save progress and disables buttonView. I leave the braces as a bare block to keep the change small. A test should confirm that the OK click in create mode sends the request and disables the button.

For conditions, the ID is -randomGenerator.nextInt(1000), which ranges from -999 to 0. Zero is not negative, so a condition with that ID probably would not be treated as new and would not be posted to WebSuccessConditions. A repeated value also collides in ConditionDataMap and overwrites an existing entry. Redrawing while the ID is 0 or already in the map fixes both. Widening the range would only lower the odds of a collision. The loop cannot end once all 999 negative values are in use, which is unlikely in practice. A test should check that added IDs are negative and distinct.